In `onNewIntent` of `MainActivityDelegate`, the local `Intent` built for the "com.rennotra.newsmemory.onnewintent" broadcast is named `_intent`. Next to the `intent` parameter, that name is easy to misread. Give it a clear, descriptive name so the method reads plainly. Behaviour must not change.

When `intentIsEmpty(intent)` is false, `onNewIntent` pulls props out of the incoming intent with `getPropsFromIntent` and logs them. It then builds a second `Intent` called `_intent`. It sets the action "com.rennotra.newsmemory.onnewintent" on it, puts the props under the "data" extra, and passes it to `mActivity.sendBroadcast`. Finally it calls `super.onNewIntent(intent)`. The leading underscore is an unusual convention for Java locals, and `_intent` versus `intent` differ by one character. A reader could easily mix them up, for example passing the wrong one to `putExtra` or to the super call.

I'm renaming the local to `broadcast`, which says what the object is for. I'm not hoisting it into a field or a helper, because it is used once, right where it is built. Only its four uses inside this block change. The action string, the extra key, the empty check and the super call all stay exactly as they are. No tests are needed beyond making sure it compiles and the same broadcast still goes out.